In the precipitation curve managers, the warning shown when a loaded file turns out to be corrupt lives in a method called showMessage2. The name says nothing about what it does, so readers must open it to learn its purpose. Please give it a descriptive name in each manager where it appears.

In LinearPrecCurveManager, the worker path calls MbThreadPoolExecutor5000.getInstance().handleConnectionBroken5000() and then showMessage2(). That private static method queues a warning on the event thread through SwingUtilities.invokeLater. AmPmPrecCurveManager has the same pattern. The behaviour is fine. The problem is that the name is generic and numbered, and it hides that this is the corrupt-file warning. I will rename it to showCorruptFileMessage in both managers. A shared helper could remove the duplication, but that would change structure beyond a naming fix, so I leave it for later.

Because the method is private, the rename only touches its declaration and its caller in each class. I also have to update the javadoc on the static fileExtension field, which names showMessage2 as the reader on the event thread. I still need to search the project for other copies of showMessage2 and for comments that mention it. Behaviour does not change, so a test only needs to confirm that the corrupt-file path still shows the warning on the event thread.